The reflection-based tests for the Meeting class are cluttered with redundant casts inside their assertEquals calls. Class literals are cast to Class<?>, string literals and values are cast to Object, and Priority values are cast to Priority. The casts change nothing about what is checked, but they make the assertions harder to read and suggest to students reading the tests that such casts are needed. The assertions should read plainly, each comparing the expected value with the actual one directly, while every test checks exactly what it checks today and keeps its failure messages.

Several assertions in this test class wrap their arguments in explicit casts. The field type checks compare String.class and int.class, cast to Class<?>, against the Class<?> returned by field.getType(). The name checks cast both the string literal and the retrieved String to Object. The priority check in the concatenate test casts both Priority.high and the result of prio.get(m1) to Priority. Probably someone added these to steer assertEquals overload resolution or to quiet a compiler warning. None of them is needed: all of these calls resolve to assertEquals(String, Object, Object) either way, and equality is decided by equals in each case.

The fix is to drop the casts and leave each message and argument order alone. The one cast that is not simply redundant is on prio.get(m1). Field.get returns Object, so casting it to Priority would have thrown a ClassCastException if the field held something else. Without the cast, a wrongly typed value reaches assertEquals and fails there as an ordinary assertion with the "concatenate method doesn't work properly" message. That is arguably clearer. Either way the test still fails for a wrong value, so the behavior I care about holds.

I'm leaving the (String) casts on field.get and getter.invoke, because those results are assigned to String variables and the casts are required there. The int comparisons, such as the one on endTime, have no casts and stay as they are. No production code has to change. The check afterwards is that the test class still compiles against the JUnit version the project uses, and that every test passes or fails exactly as before for a correct and an incorrect Meeting implementation. That includes the default-constructor test expecting an empty name and the getter and setter tests expecting "ABCD" and "XYZ".